The clinic view models call the network with unclear names (`e_2.a()`, `.r0`, `.c`, `RequestBodyUtils.fromMap`, `ApiClient.getInstance()`). That makes them hard to read and out of step with the project's HTTP helpers. They should use the readable, standard request chain with the same behaviour.

`PrescriptionViewModel.requestPrescription` lazily gets its `ApiService` from `ApiClient.getInstance()` and builds the body with `RequestBodyUtils.fromMap`. It then applies `e_2.a()` through `.r0` and subscribes a `BaseObserver` through `.c`, and `onSuccessResult` writes the bean into `result`. Those names say nothing about what they do. Probably they are the scheduler switch and the subscribe call, but that still needs a look. I could keep them and add explanatory comments, but every clinic view model repeats the same chain. So I'll move each one to `ApiClient.getApi()`, `RequestBodyUtils.toRequestBody`, `.compose(Transformer.switchSchedulers())` and `.subscribe`. That covers the Scientific, TeamMember, SocialReputation, RecordSymptom and SigningClinic models too.

The lazy `api` and the observers' bodies stay as they are. `onSuccessResult` sets `result.value` directly, so `switchSchedulers` must deliver on the main thread. I also need to check that `toRequestBody` serializes a map exactly as `fromMap` did. A test should pin down that a successful `requestPrescription` reaches `result` on the main thread with the server's bean. It should also check that the request body matches the input map.